Other tests need to drive the address change on a travel order, and today they cannot reuse the steps that do it. The change-address test's steps only work inside that test, on its own seeded order. One example is the detail test for a freshly booked, paid order, which should go on to change that order's pick-up address. Those steps are opening the change screen from a detail's more menu and handing back a new pick-up point from the map picker. The other tests must be able to start from a detail screen they already have open and pick up in a fence of their choosing, not only the seeded one. The existing change-address tests must keep working as they do now.

Today the change-address test class keeps its flow helpers as private instance members. openFromDetail counts the order/modify-status requests made so far and opens the seeded order's detail itself. It then dismisses whatever dialog is showing, taps tvMore and picks the 改地址 entry from the popup's rvOption list. Once a new modify-status request has gone out and an activity is waiting to start, it waits for that and starts the screen. pickUpAt waits for the change screen's two address rows and its loaded schedule, which it reads reflectively through scheduleOf. It then taps the first row and checks that the map picker TravelAddressActivity was asked for. Last, it posts an AddressCost on the travel_address_cost bus, with the fence fixed to "f1", and idles the looper until a travel/change-address-cost request appears.

The need comes from the detail test. After booking a paid trip, it wants to check that the detail's more menu offers 改地址 and that the change goes through for that new order. That order is not the seeded T240502001, and its pick-up point sits in a different fence, "f3". Two things stop reuse. The helpers are private to an instance of this test class, and the first one insists on opening its own detail, so a caller cannot pass in the screen it already has. On top of that, the fence is hard-coded.

I could copy the menu tap and the bus post into the detail test. But that would duplicate the fiddly parts: the dialog dismissal, the popup lookup, the reflective schedule wait and the loop that idles until the cost request. Each copy would then drift on its own. I prefer to move the helpers into a companion object so other tests can call them as ChangeOrderAddressTest.changeFrom and ChangeOrderAddressTest.pickUpAt. changeFrom takes the detail Activity as an argument, and openFromDetail just becomes changeFrom(openDetail()). pickUpAt gets a fence parameter that defaults to "f1", so the existing calls don't change. scheduleOf stays private in the companion because only pickUpAt uses it.

Moving the helpers means they can no longer reach instance state. The app accessor moves into the companion as well. The companion also needs its own server accessor, and it reads HomeScreens.server so that it refers to whichever mock server the running test started, not to something this class owns. await also has to resolve from the companion, which I still need to check. One subtle shift is when the modify-status count is read. Before, it was taken before the detail opened. Now it is taken after the caller has the detail in hand, just before the menu tap. Probably that is if anything stricter, because a request fired while the detail loads can no longer satisfy the wait.

Edge cases: the caller's detail may still be showing the paid-trip notice dialog. changeFrom already dismisses the latest dialog, and the detail test dismisses it itself before checking the menu. The popup must contain 改地址 at all, otherwise indexOfFirst gives -1 and the click goes to the wrong place. That is why the detail test asserts the menu text first.

For tests, the existing change-address cases should pass unchanged through the default fence. The detail test should open the change from its own paid order and pick up at 31.2320, 121.4740 in "f3". It should then see 费用差额：0.00, tap tvUpdate, wait for the screen to finish, and check in the server store that the order's first address is now 海州市东区观澜路16号. Its list row is then expected to offer 修改地址.